The file data source and the repositories and interactor that call it do not build right now. Call sites pass named arguments that do not match the parameter names the data source and repositories declare, and the data source imports a directory helper that probably does not resolve. There is also a behaviour bug: the blank selfie video is copied out of assets under a name with no ".mp4" extension, because the extension check is inverted. I want the module to compile again and the copied asset video to get the correct extension, without changing what the copy methods return.

In `copyOnlyOnceVideoToExternalFile`, the extension comes from `MimeTypeMap.getExtensionFromMimeType("video/mp4")` and is then mapped with `if (it.isNullOrEmpty()) ".$it" else ""`. The branches are swapped. When the lookup returns "mp4", the suffix is empty and the file is named only by `filePath`. When the lookup returns null or an empty string, the name gets a bare "." or ".null". I swap the branches so that a real extension becomes ".$it" and a missing one adds nothing. This method returns an existing target without copying, so after the fix the lookup uses the new ".mp4" name. Existing installs probably make one fresh copy, and the old extensionless file stays behind. That is acceptable, but it may be worth cleaning up later.

The build failures are mostly in the callers. `SelfiesRepositoryImpl`, `VideosRepositoryImpl` and `AvatarsDataInteractor` pass names such as `videoFileDir`, `filename`, `bitmap`, `imageFileDir`, `width` and `timePoint`. I change them to the declared names: `fileDir`, `filePath`, `bm`, `viewWidth`, `viewHeight`, `timeMillis`, and so on. I do not rename the parameters themselves, because that would ripple through more implementations. The repository interfaces also need nullable returns, such as `Pair<File, File?>?`, `File?` and `ImageBitmap?`, because the implementations already return null on failure paths like `?: return null`.

In this file, I replace the `filesystem.DirectoryUtils` import with Apache Commons IO `FileUtils`, aliased as `DirectoryUtils`. The alias keeps existing call sites, probably the one in `removeFolder`, unchanged. I still need to confirm that commons-io is on the module's classpath and that the methods called exist under the same signatures.

I also turn `copyVideoToExternalFile` and `copyImageToExternalFile` from expression bodies into block bodies that `return try { ... }`. This changes nothing about behaviour: each still returns the file or null after printing the stack trace. A test should check that the copied file is named `filePath` plus ".mp4". It should also check that a null extension lookup gives just `filePath`, and that a second call returns the same file without copying again.